ConsentScreenFactory declares its first source, `activity`, as FeatureSettings. It builds a ListItemViewFactory, and that first source should provide a TextRowViewFactory. The parameter, the cast in c() and the class comment should all name the type that is actually wired in, so the factory builds correctly and stops misleading readers.

Right now newInstance takes a FeatureSettings as its first argument, called `activity`. c() casts `activity.c()` to FeatureSettings before it passes the value on. The class comment repeats the same claim. The value this slot carries should be a TextRowViewFactory. A related factory, AccountManagementAdapter_Factory, has the same kind of fault: its casts name the wrong types, and it is being corrected to AccountCards and AccountCardList.

I am keeping the field name `activity`, even though it clashes with the type. Renaming it would spread into code that I would rather not touch. The comment already warns that the names do not match the types, so that fits. I will change the type in three places: the parameter, the cast and the doc line.

The other six sources keep their types and their order. c() still resolves them in declaration order. The ListItemViewFactory constructor call inside newInstance probably still needs a check, to confirm its first parameter is a TextRowViewFactory. A test should provide a TextRowViewFactory through the first provider and assert that c() builds a factory without a ClassCastException.